Navigation to a destination fails or goes wrong when its name has characters that are special in a URI, or non-ASCII text such as Chinese. Examples are spaces, "&", "|", "#" and "=". This happens for the Baidu, Amap and Tencent map apps. The destination name should reach each map app intact, so the route opens to the right place with the correct label.

Today AMapUtil builds the deep-link strings for Baidu, Amap and Tencent maps by pasting the destination name in as it is. Baidu uses String.format with poiname. Amap appends targetname after "&dname=". Tencent appends endName after "&to=". Each result then goes to Uri.parse. So a name with "&" starts a fake extra parameter. A "|" breaks Baidu's "name:…|latlng:…" pair. A "#" cuts the query into a fragment. Spaces and Chinese text are passed on raw. The fix is to percent-encode the name with Uri.encode at the point where it goes in. Encoding the whole built string would also escape the ":", "?", "&" and "=" that the scheme needs.

Only the destination name is in scope. The Tencent startName, the fixed Amap source label and the numeric coordinates stay unchanged. The Tencent startName may also need the same care, so I should look at where it comes from. A test should pass names that contain "&", "|", "#", spaces and Chinese. It should then check that the parsed Uri gives back the original name as the query parameter, and that all the other parameters stay the same.